The handler type in RedPacketRoutes carries the cryptic one-letter name R, which tells readers and test authors nothing about what it is. Give it a descriptive name so stub-server test code stays readable, and keep RpStore's refuse and answer helpers behaving exactly as they do now.

RpStore has two helpers. refuse builds a lambda of type RedPacketRoutes.R that always throws RedPacketRoutes.E with the given code and message. answer casts the supplied Object to R and puts it into RedPacketRoutes.MAP under a lock on StubServer.class, returning the previous entry. The only thing I want to fix is the name: R says nothing about its role as a per-path handler. RpHandler states that role and keeps the Rp prefix these classes already use. I'm renaming the type itself, not adding an alias, because two names for one interface would only cause confusion.

Inside RpStore, only the lambda's declared type and the cast in answer need to change. Behaviour, the locking and the Object-typed signatures all stay the same. The nested interface in RedPacketRoutes probably has to be renamed as well, and so do the type of MAP and any other code that still uses R. That other code still needs a search. Existing tests that call refuse and then answer to restore the handler should keep passing unchanged, and that is the check I'll rely on.